The direct conversation screen is incomplete. Its list of messages needs to stay in step with the view model's rows. When a reply or favourite fails, nothing tells the user. When the conversation is opened at a status the server no longer has, the screen just stays open. Users should see the thread's messages, get a toast when a send fails, and have the screen close when its status is gone.

The state collector dispatches on a numeric id in two places: the function reference it reports, and the emit branch that routes a value to its screen. Both have branches for 10 and 13 but none for 12, which is the id the direct conversation's row collection uses. So the activity's rows have no handler here. I need a branch in each. The function reference names `show` on `DirectConversationActivity` with its descriptor. The emit branch casts the value to `ConversationAdapterData` and passes it to `DirectConversationActions.show`, which is probably where the screen's adapter handling already lives. A dedicated collector class, as 10 and 13 use, seems too much. A short inline branch like the one for 15 is enough. Rows are null before the first page arrives, so I skip null values instead of casting them, and return unit either way.

The rest lives elsewhere. The view model gains a close state that turns true when fetching the thread context fails with 404, plus a buffered channel of failure messages from send and favourite. The activity launches two more collections of its coroutine: one finishes the screen and one shows a toast, falling back to the generic error text when the message is blank. A test should check that the first row shows up, that a send while the server is down produces a toast, and that opening at an unknown status id finishes the activity.